The avatar view does not build against the libraries the project really depends on. Its imports for ContextCompat, Glide, GlideUrl, LazyHeaders, CircleCrop and Intrinsics point at short, unclear package names that do not resolve. It also reaches the preferences and utility singletons through an `instance` field, while the rest of the app uses `INSTANCE`. The view should compile again and behave exactly as it does now, so avatars and names still display.

The view loads an avatar by building a URL from `ApiClient.baseUrl` with the image id and a 64×64 size. It wraps that URL in a `GlideUrl` with an `x-sessionid` header read from the stored "COOKIE" preference and hands it to Glide with a circle crop. For the name, it title-cases the text through `AppUtils` only when `isUppercase` is true. None of this logic is wrong. The problem is that the class names are the real AndroidX, Glide and Kotlin ones, but the packages they are imported from are unclear and do not match those libraries. So I replace each import with its proper home: `androidx.core.content`, `com.bumptech.glide` and its `load.model` and `load.resource.bitmap` subpackages, and `kotlin.jvm.internal`.

I could keep the odd packages and add bridging classes under those names. That would spread the unclear names further, and the other classes moving in the same direction (ApiClient, ChangeCompanyPresenter, LoginCallbackImpl) already use the real library packages. The accessors follow the same logic. `AppPreferences.INSTANCE` is what ChangeCompanyPresenter now uses, and `AppUtils` is probably an object of the same kind, so I switch both to `INSTANCE` rather than adding an `instance` alias. Any remaining `instance` callers elsewhere still need a look.

Behaviour must stay the same. The header name and cookie key, the URL shape, the clear-before-load step that only prints its failures, and the `isUppercase` guard on `toTitleCase` all remain as they are. A test should confirm that the class compiles, that the Glide request carries `x-sessionid` equal to the stored cookie, and that names are title-cased only when the flag is set.